Access lists read back from a device don't come through intact. Once the parser has run, the extended entry dialog shows empty destinations and ports. The text written back out for an entry is missing pieces, and the field-set check for switches with restricted ACL masks works from blank data. This holds for standard, extended IP and MAC extended lists alike. Every value the parser reads (addresses and wildcards, TCP and UDP ports, ICMP and IGMP options, MAC addresses, ethertype, CoS and LSAP) should land where the dialogs, the CLI text output and the field-set counting expect it.

The parser tokenises each access list line and fills an entry object field by field. It writes names that the entry types no longer carry. For a standard entry it sets address and addressType. For an extended entry it sets destAddress, destWildcard, tcpDestPorts, udpDestPorts, icmpTypes and igmpTypes. For a MAC entry it sets sourceAddress, destAddress, cos, lsap and protocol. Meanwhile the extended entry holds destinationAddress, destinationWildcard, tcpDestinationPorts, udpDestinationPorts, icmpOptions and igmpOptions. ExtendedAceDialog and the field-set code in AceFormatter read those names. The MAC entry holds sourceMac, destMac, ethertype, options and extra. The formatter also reads a wildcard field on the standard entry.

The fix is to make the parser write the names the entry classes define. I could instead keep the old names on the entries as extra fields, or translate between the two in the dialogs. Either way each value would have two homes that can drift apart. The entry classes, the dialogs and AceFormatter already agree on one set of names, so the parser is the one place to change. For the standard entry, addressType becomes wildcard and address becomes sourceAddress. For the extended entry only the destination side, the destination port vectors and the ICMP and IGMP vectors are renamed. The source-side and TCP source-port handling in the parts I'm not touching still needs a look to confirm they already use sourceAddress, sourceWildcard and tcpSourcePorts.

The parsing rules themselves stay as they are. A standard "any" gives wildcard "any" and an empty address. A bare address gives wildcard "host". When a wildcard follows, one token is skipped and the next becomes the wildcard of the most recent entry. On the destination side, "any" gives an empty address, "host" takes the next token as the address, and anything else is an address followed by its wildcard. UDP destination ports are the last thing read. IGMP keeps exactly one token. ICMP keeps the current token plus the next one if there is one. Port vectors hold an operator and one port, or "range" and two ports.

The MAC branch needs care. Its wildcards are already named sourceWildcard and destWildcard, and only the addresses move to sourceMac and destMac. The value after "cos" goes into options. The LSAP value goes into extra through Long.decode, which accepts decimal, "0x" or "#" hex and leading-zero octal. A non-numeric value throws NumberFormatException, and the control-field token after it is read and dropped. A named protocol keyword goes into ethertype verbatim and takes no extra token. A hex code is decoded and stored as a decimal string, and the following addressing token is consumed. Since MacAclEntry.toString writes ethertype back as is, I should check that the decimal form is what the device accepts.

Anything else that still uses the old names, such as other dialogs, writers or comparisons, has to be updated at the same time or it will no longer compile. ExtendedAceDialog is already moving to tcpFlags, tcpSourcePorts, tcpDestinationPorts, udpSourcePorts and udpDestinationPorts. A project-wide search for the old names is worth doing.

Tests should parse a standard list with "any", a bare host and an address with wildcard, and check sourceAddress and wildcard. They should cover extended TCP lines with "eq" and "range" destination ports, a UDP line, ICMP with one and two option tokens, and IGMP, checking the destination fields and vectors. They should also parse a MAC list with any, host and mask addresses, "cos", "lsap 0x..." and both a named and a hex ethertype. Finally, the field set computed from a parsed extended entry should include "destination-port" when destination ports are present.